Visibility calls pass raw integers (4, 8) instead of the named View constants, and comments have to explain what the numbers mean. Readers must remember Android's values to follow the code. The calls should use the named constants, so the intent is clear without comments.

In OAuthDialog, the WebView is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the page stays hidden until the listener shows it. TechBlogAdapter has the same problem with setVisibility(8), which is View.GONE. Both work, but the magic numbers hide what the code means, and they only make sense because of the comments. I'll switch to View.INVISIBLE and View.GONE. In OAuthDialog that needs an android.view.View import. The adapter file probably needs the same import, so I'll check. I'll trim the comments so they keep only the "why": the page waits for the listener, and avatars are never shown.

I won't add my own constants. The framework constants are the standard ones, and they equal these same values. Nothing changes at runtime. The WebView still starts invisible, and the avatar still takes up no space. A test would only need to confirm that the initial visibilities stay INVISIBLE and GONE. I'll grep for other raw setVisibility integers that should get the same fix.